This playlist manager service calls the shared playlist loader and expander by member names that the shared Playlist class does not use, so it is out of step with the other playlist managers. Expanding a base playlist from resources and loading a saved playlist file, including the freshness check against the maximum age, should work here as they do in the other managers. Without this, the service cannot build against the common Playlist class, and the managers drift apart.

Today the expansion path copies creator, location, info and image from the playlist being expanded, then calls setTracks with the four resource arrays and finishes with expand(). The load path calls loader.open with the filename, measures age against loader.savedTime, and calls loader.load(this) to get the playlist. The other managers call the expander with expand(...).build(), one of them also setting author and link, and the loader with load(context, filename), timestamp and getPlaylist(context), so this file names a different API. I will move this file onto that vocabulary instead of adding aliases to Playlist, since the other managers already use it. The rename needs care because load changes meaning: it now opens the file with a filename, and getPlaylist returns the result. Renaming only one call would mix them up. The stale check stays as it is: with playlistMaxAgeMilliseconds above zero, a negative age or an age above the limit gives STALE, and anything else reads the playlist and sets FRESH.

The expander gets author, link and imageUrl. The old info field has no assignment in the new code, so I still need to confirm whether the shared expander has a matching field, or whether that metadata is dropped on purpose. I also need to check the cancel and onDestroy paths of this class for old names like FileState or stop(), as the other managers had. Tests should cover three cases: a fresh file loads and sets FRESH, an old or future-dated file sets STALE without reading, and an expanded playlist keeps author, link and imageUrl.